Before a purchase goes through, the pay-confirmation dialog tells the player "您是未成年人" and asks for guardian consent. The prompt is meant to show for verified accounts that are not minors, so this wording mislabels adults. It should state only the product name and price and ask whether to continue paying.

MinorOrderTipsTask shows a non-cancelable AlertDialog titled "充值提示". The message builds the text from orderParams.getProductName() and getPrice() / 100.0 in yuan, and the positive button "继续支付" continues the payment. The class doc says cancelling makes the payment fail. Both the doc and the message assume the player is a minor. The dialog now applies to real-name verified, non-minor accounts, so that wording is wrong. The gating that decides when to show it probably changes elsewhere and needs a look.

I keep the class name, title and button behaviour, and change only the javadoc and the message text to neutral wording: "本次充值…需支付…元，是否继续支付？". Renaming the class would spread into its callers for little gain. The price formatting stays as it is, including the double output (for example "6.0元"). A test should check that the message contains the product name and price and no longer mentions 未成年人, and that cancel still ends as a payment failure.